The text editing screen does not build. It refers to the slider type and to several text-layer enums (transform mode, background shape style, custom text style) through dollar-joined names such as Enums$SliderType and LayerEnums$BgStyleType, and these names do not resolve against the enum types that exist. The same problem appears in other editor classes. I want this screen to compile and to refer to these enums the way the rest of the source expects, with no change in behaviour. The text-size mode, the slider panels, shape backgrounds and style randomizing should all work exactly as before.

Right now EditTextActivity imports Enums$SliderType, LayerEnums$BgStyleType, LayerEnums$TextCustomStyleType and LayerEnums$TextTransformMode, and uses them in a few places. showFilterControls sets the edit view to TEXT_RESIZE_MODE. The font-spacing and line-spacing cases build sliders of type NORMAL and pass anonymous SliderCallback implementations. The shape click handler casts the tapped InstaMode's mode to a background style. The style handler casts it to a custom style type before it calls randomizeStyle. The logic in these spots is fine. What fails is the type names themselves.

As far as I can tell, SliderType is declared inside Enums, and BgStyleType, TextCustomStyleType and TextTransformMode are declared inside LayerEnums. In Java source, a nested type is named with a dot through its enclosing type. A dollar-joined name would only resolve if a top-level class were literally called that, and I expect there is none. So every one of these imports and references breaks the build. The fix is to import the enclosing types Enums and LayerEnums once each, then write Enums.SliderType, LayerEnums.TextTransformMode, LayerEnums.BgStyleType and LayerEnums.TextCustomStyleType at each use.

I could also import each nested enum directly, for example com.altarel.photo.filter.editor.models.LayerEnums.BgStyleType. That would keep short names like SliderType in the method bodies. I prefer qualifying through the enclosing type, because the sibling classes getting the same fix (the other EditTextActivity, ImageOptionsMenu, EditTextView) switch to that style. With it, one import line per holder covers every nested enum the file touches, now and later. It also makes it obvious that TextTransformMode here is the LayerEnums one. Elsewhere a TextEnums holder exists with its own TextTransformMode, and the unqualified short name would be ambiguous to a reader.

The anonymous SliderCallback classes need attention. Their onSliderDragged, onSliderValueChanged and onSliderReleased methods take the slider type as a parameter. If I change the parameter type here but SliderCallback still declares Enums$SliderType, or the other way round, the @Override annotations will fail. So SliderCallback, SliderFactory.createSliderView and the setters on the edit view that take these enums (setTransformMode, setShapeBg, setParentStyleType) probably all need the same correction. EditTextView is already getting it. I still need to check SliderCallback and SliderFactory, and grep the whole project for any remaining "Enums$" or "LayerEnums$" references so nothing is left half-converted.

Behaviour should not move. The casts of info.getMode() target the same enum types as before, only spelled correctly, so whatever InstaMode entries the shape and style lists hold will cast the same way. The name() comparison against getSelectedStyle() still decides whether the parent style changes before randomizing. Tapping the already-selected style therefore still only reshuffles it. The spacing sliders still start at 0 with NORMAL type, and their callbacks stay empty, so those two panels still do nothing when dragged. That is outside this task and I will leave it alone.

The main test is that the module compiles with every dollar-joined enum reference gone. Beyond that, I want a quick check of the screen. Opening any text filter should put the view in resize mode. Tapping a shape should apply that background and move the highlight. Tapping a new style should switch the parent style, and tapping the same one again should only randomize. The font-spacing and line-spacing panels should still inflate a slider without crashing. Running a grep for the dollar-joined names across the source tree as a check would keep them from coming back.